The message handler inner class in MainActivity and in several other activities is spelled "StartHander", missing an "l". The name is confusing to read, hard to search for, and looks careless in docs. It should be spelled correctly everywhere, with no change in behavior.

MainActivity declares an inner class StartHander that extends Handler. It holds a WeakReference to the activity, and the hMsg field is built from it. Callbacks such as onFail post codes like INFO_UPDATE_DB_FAIL through hMsg. The misspelling is a plain typo. StockActivity, SalesActivity, WriteEpcActivity and InventoryActivity each carry their own copy of the same class with the same name, and InventoryActivity's Javadoc refers to StartHander.handleMessage. I could pull these into one shared handler class, but that is a larger refactor with different handleMessage bodies. Here I only want the name fixed.

In each file I rename the class, its constructor and the field initializer to StartHandler, and update the Javadoc mention. Each class is a non-static inner class local to its activity, so nothing outside those files should depend on the name, though a quick project-wide search for "StartHander" is still worth doing. Behavior stays the same. A compile of all five activities is the real check, and existing message-handling behavior should still work.